The video recorder screen, like several other screens in the video creation flow, imports its classes under local aliases that differ from their real names. The filter adapter shows up as FilterAdapter, the analytics logger as AnalyticsManager, the event bus as AppEventBus, the preferences helper as AppPreferences, the tap-target classes as HighlightTarget and HighlightView, and so on. Anyone reading or grepping the code has to translate each alias back to the real class. The names differ from file to file for the same class. I want these screens to refer to classes by their actual names, with no change in behaviour.

Right now VideoRecorderActivity renames eight of its imports. FilterItemAdapter becomes FilterAdapter, AnalyticsLogger becomes AnalyticsManager, and ActivityRecordVideoBinding becomes ActivityVideoRecorderBinding. RxBus becomes AppEventBus, ElsatorSharedPreferences becomes AppPreferences, and CompositeDisposable becomes DisposableBag. TapTarget and TapTargetView become HighlightTarget and HighlightView. The code then uses those aliases for the filterAdapter and binding fields, the disposables bag, the binding inflate call, and the filter adapter construction. It also uses them in the first-run help check and tap-target setup, the RxBus subscription, and trackEvent.

The trouble is that the aliases drift from file to file. The same AnalyticsLogger is AnalyticsManager here and Analytics in the sibling screens. RxBus is AppEventBus here and EventBus elsewhere. The binding alias ActivityVideoRecorderBinding suggests a layout named activity_video_recorder, which hides that the real layout is activity_record_video. That costs time when jumping between the activity and its XML or searching the codebase.

So I drop the "as" clause from each of these imports and rename every use site to the real class name. The alternative would be to keep aliases but agree on one set across the package. That still leaves a second name to learn and still breaks plain text search, so I go with the real names. Companion and static calls need the same rename: ElsatorSharedPreferences.getBoolean, TapTarget.forView, TapTargetView.showFor and the anonymous TapTargetView.Listener, RxBus.listen, and AnalyticsLogger.event. The behaviour of each call stays as it is. The preference key "video_recorder_help_shown", the event name "vi_record_screen_viewed", and the trackEvent properties all stay unchanged.

The main thing to watch for is a name collision. Once an alias goes away, the real simple name must not clash with another import or with something in the same package. Both TapTarget and TapTargetView are imported in this file, but they are distinct names, so that is fine. The series field is already written with its fully qualified type, com.elsator.android.data.model.Series, even though Series is imported. That line is not part of this work and can stay. In the sibling files, some aliases like RxEvent.Action as BusEvent or events2.Event as BusEvent are kept where the plain name would be ambiguous or too generic. That is reasonable to leave alone. I also need to make sure no alias usage is missed in parts of this file I am not editing, or the build breaks.

The same cleanup goes through the neighbouring activities in the creation flow so the package reads consistently. VideoEditCoverActivity drops its binding, RxEventType, AnalyticsLogger, RxEvent.Action, RxBus and preferences aliases. SelectVideosActivity drops its binding, pager adapter, fragment and analytics aliases. VideoFormActivity drops several, though it keeps BusEvent. Other files in the package probably carry similar aliases and are worth a check.

There is no runtime logic to test, since this is purely a naming change. The compiler is the real check: the module must build cleanly. Beyond that, a quick smoke run of the recorder screen should confirm the help overlay appears on first use and that the screen-viewed analytics event still fires with its camera, filter and timer properties.